In the packages list, the "new packages" row of the recommendation card can show missing or wrong thumbnails. The loop fills the new-package image slots but decides whether to load each one based on the hot-package slots. Each new-package image should load according to its own slot.

The loop over getRecommend_package_by_new() runs while i is less than the array length and less than 4. For each package it checks holder.hot_imgs[i] for null, but then loads into holder.new_imgs[i] through the image loader. The guard and the write refer to different arrays. If a hot slot exists but the matching new slot is null, the loader receives a null view. If a hot slot is null while the new one exists, a new thumbnail is skipped. The cause is probably a copy from the hot-packages loop. The fix is to null-check new_imgs[i], the same array that gets written, and drop the comment that flagged the mismatch.

The other code in this loop body, such as click listeners or titles, may also reference hot_* arrays and still needs a look. A test should bind a holder whose hot and new image arrays differ in which slots are null. It should assert that each new package image goes only into its non-null new_imgs slot.